When the group detail screen opens, it asks the conversation manager twice whether the group is pinned: once to pick the switch icon and once to set the switch tag. The icon and the tag should come from a single reading of the pin state, so they always agree and the code is easier to read.

Right now, when the arguments are read, the fragment calls ConversationManagerKit.getInstance().isTopConversation(mGroupId) once to choose between ic_switch_no and ic_switch_off for mGroupTop's right icon. It then calls it again to set the tag to 1 or 0. The two answers should match, but nothing makes them. If the pin state changed between the calls, the icon could say pinned while the tag says not, and the click handler probably relies on that tag. It is also a redundant lookup.

I'll read the state once into a local boolean and derive both the icon and the tag from it. The mapping stays the same: pinned means ic_switch_no and tag 1. I'm not caching it in a field, because the tag already carries that state for later clicks. Nothing else has to change. A test should open the fragment for a pinned group and for an unpinned one, and check that the icon and tag agree in each case.